If a group delivery reaches the lookup right as it starts, the lookup can still report a timeout later even though the group was already delivered. A lookup should never time out once its group has arrived. After a timeout fires, the lookup's timer should also be shut down.

Right now the static entry point registers the `GroupLookup` with `omnistore.addGroupListener` first and calls `startTimeout` afterwards. If the omnistore delivers a matching group during registration, the listener's handling probably tries to cancel a timeout that does not exist yet. Then `startTimeout` runs and arms a fresh timer, and that timer eventually calls `callback.onTimeout()` for a lookup that already succeeded. I want to swap the order so the timeout is armed before the listener is registered. That way any early delivery has a running timer to cancel. I also update the comment to describe the new ordering.

In the timer's `run`, the lookup already unregisters itself before reporting. I also want it to call `cancelTimeout()` before `callback.onTimeout()`, so the timer is probably released rather than left alive. `SessionTimer` gets the matching treatment: it calls `cancel()` before `session.onTimeout()`. A test should use an omnistore that delivers a matching group synchronously inside `addGroupListener` and assert that `onTimeout` never fires. A second test should check that a genuine timeout still reports exactly once.